The message-cache lookups in the push receiver cast the result of CacheManger's get call to MessagesListResponse, even though get with a Type can probably infer the return type. The casts are noise and may draw compiler or lint warnings. Clean them up without changing what the receiver does.

In MyPushMessageReceiver there are two places that read a cached MessagesListResponse. One is for the current profile and the other is inside the loop over every profile. Each builds a Type from a TypeToken, calls CacheManger.getInstance().get with a uid-keyed string and that Type, and then casts the result to MessagesListResponse. Dropping the cast compiles only if get is generic in its return type and infers it from the assignment target. That is probably how CacheManger declares it, but I need to check. If get returns Object, removing the cast breaks the build.

The fix is to drop both casts and leave the key strings, the TypeToken construction and the null checks on cached and getData() as they are. Behavior should not change, because an inferred generic return performs the same unchecked conversion as the explicit cast. No new test is really needed. A compile, plus a check that the cached group list still loads for one profile and for several, is enough.